The splash view model test is probably flaky: it reports initialization from the test thread, whereas the real activity reports it from the main thread where the view model's other events arrive. The test should drive the view model the way the app does, so its result is reliable.

Today the helper builds a SplashViewModel with kit.schedulers, calls checkVersion, then calls initialized() straight from the test thread. It then waits up to 10 seconds for a view state that has initialized, sessionInitialized, anonAccountInitialized and a version state other than NotSet. In the kit, ui() is Schedulers.single(), so the view model's other events arrive on that thread while initialized() comes from elsewhere. That does not match the activity. It probably lets the signal race with the view model's own work, or arrive before the view model is listening for it.

The other view model tests move to kit.inlineSchedulers. Here I would rather keep the splash view model on its normal schedulers and post initialized() through kit.schedulers.ui().scheduleDirect, so it is delivered where the activity delivers it. I add a comment saying why. The test should still pin down that all four conditions are eventually reached within the timeout.